The emoji panel's delete key in the match live chat misbehaves when the text before the cursor is plain text ending in "]", such as "Final score [2-1]". Pressing delete wipes everything back to the last "[" instead of removing one character. It should remove a whole emoji only when an emoji picture ends right at the cursor, and otherwise remove a single character. The same fix is wanted in the news composer's emoji panel.

Right now OnExpressionClickDelete takes the text up to the selection start. If that text ends with "]" and contains a "[" anywhere, it deletes from the last "[" to the cursor. That test only looks at characters, so ordinary typed brackets are treated as emoji codes. "[2-1]" is eaten whole, and the check would even reach back across unrelated text to some earlier "[". The reliable signal is the picture itself: inserted emoji are shown as their picture, probably as an ImageSpan over the code. So I ask the Editable for ImageSpans covering (end - 1, end). If the first one found ends exactly at the cursor, I delete from its span start to the cursor. Otherwise I delete end - 1 to end.

The end check matters. Without it, a cursor placed inside an emoji's code would delete from the picture's start up to the cursor, leaving the rest of the code behind. `end > 0` still guards the empty case. EnterControlView has the identical bracket logic and needs the same change. A test should type "Final score [2-1]", press delete in both panels, and expect "Final score [2-1".